The avatar helper in MemberAdapter is named setImageAvatar1, which suggests it sets an image and hides that it only decodes an avatar string into a Bitmap. It should have a name that says what it does, matching the same helper in ContactAdapter, so readers aren't misled.

In MemberAdapter, setImageAvatar1 takes the avatar string and returns a Bitmap. For "default" it returns the bundled avatar, and any other value is treated as Base64 image data. Null input or a decode error gives null rather than an exception. It never touches a view. The caller in the bind code passes the result to ImageUtils.roundedImage and sets that on holder.usricon. So the name is misleading. ContactAdapter has the same helper under the same name, and I'm renaming both to decodeAvata so the adapters stay consistent. I'm alongside other naming cleanups, such as performAction1/2 becoming acceptCall/rejectCall.

I'm keeping the existing "avata" spelling of the parameter so the new name matches the identifiers around it. The method is private, so the only call site to update is the one in the bind code. Behaviour doesn't change at all. The existing handling of "default", Base64 and null still holds. A test only needs to confirm that the bound avatar looks the same as before.